Card screens look up a card's picture in different ways. Baccarat cards expose it as a property, while poker cards use a differently named method. We want one consistent way to get a card's image across the card games. That way the views share a single card-picture source and stay in step.

In the baccarat middle view, setBankerCards and setPlayerCards walk the slot views. For each slot that has a card, they read cards[i].imageResId as a property. Banker slots past the last card become invisible so they keep their space. Player slots past the last card are hidden so they collapse. The cyber poker view calls imageRes() on its cards instead. So the two games disagree on both the name and the form of the accessor. A shared card model with an imageResId() function is being introduced, and BaccaratCard probably moves onto that same function-based accessor. Once that happens, the property reads here no longer compile, so both call sites have to become function calls.

I only touch the image lookup. The isInvisible and isVisible rules stay exactly as they are. An empty list still hides every slot. Extra cards beyond the number of slot views are still ignored, because the loop runs over the views. The poker call sites need the same rename. A test should check that each filled slot gets the card's drawable, and that unused banker slots keep their space while unused player slots collapse.